The constructors of HeadsetGalleryItemView take parameters named c, d and s. A reader cannot tell from these names what each argument is for. The parameters should have descriptive names, matching the naming cleanup done in the other view and helper classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

HeadsetGalleryItemView has two constructors. One takes only a Context, stores it and skips inflation. The other takes a Context, a Drawable and a String. It inflates headset_gallery_item, finds the icon view, the name view and the select frame, then sets the drawable on the icon and the text on the name. The single-letter names only make sense once you trace where each value goes, so I'll rename them to context, icon and name. Those names say what the values are, and they line up with setAppIcon and setAppName in MediaPlayerItemView.

One thing to watch: the class has a field called context, and the constructor assigns this.context = context. With the parameter renamed, it now shadows that field. The explicit this prefix keeps the assignment correct. super(context) and getContext() behave as before. Java callers pass arguments by position, so nothing at the call sites needs to change. No new test is needed beyond checking that the class compiles and the gallery item still shows its icon and name.